BoxActivity, TransferActivity and probably other activities each repeat the same API-level branch to register a receiver that ignores broadcasts from other apps. The copies can drift apart. I want one shared way for activities to register such receivers, with the same behaviour on every Android version.

Right now BoxActivity registers mBroadcastReceiver for "action_box" with an inline check on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. TransferActivity has the same block for "action_box_send", and its comment explains the split. I'll move this branch into a single registerOwnReceiver(receiver, filter) helper, most likely on BaseActivity, since both activities extend it. Each call site then shrinks to one line and the version logic lives in one place.

The helper has to keep both branches exactly as they are now, including the null scheduler and the permission suffix. Other activities or fragments that register receivers the same way still need a look, so they can move to the helper too. Once the branch is gone, the Build and Context imports may be unused here. A test should check that on API 33 and later the NOT_EXPORTED flag is passed, and that below 33 the package-scoped permission is used. It should also check that the activity's own "action_box" broadcasts still arrive.